The WordNet helper class is cluttered with leftovers from an older, untyped API. Every relation loop (meronyms, also-sees, attributes, hypernyms, hyponyms, entailments, holonyms, synonyms) casts each list element by hand before reading its synset, and the constructor catches a JWNLException only to rethrow it unchanged. This produces compiler and IDE warnings about redundant casts and catch blocks, and the repeated casts make the gloss and lemma collection hard to read. The class should compile cleanly without these warnings, with unchanged behaviour: the same glosses and lemmas collected in the same order, and the same exceptions reaching callers.

Right now each relation block in the class calls a PointerUtils method such as getMeronyms, getAlsoSees, getAttributes, getDirectHypernyms, getDirectHyponyms, getEntailments, getHolonyms or getSynonyms on the synset S. It then loops over the returned PointerTargetNodeList by index. Inside the loop it wraps every get(i) in an explicit (PointerTargetNode) cast before calling getSynset().getGloss() or getSynset().getWords(). The glosses go into cword.Relationgloss.get(index), and the lemmas of the words go into cword.Relationword.get(index). The synonym block also checks contains before adding a gloss, so that duplicates are skipped.

The casts are needed only if the list's get returns a plain Object. The extjwnl PointerTargetNodeList is probably a typed list of PointerTargetNode, which would make get already return that type and each cast redundant. That is what the warnings complain about. The constructor has a similar leftover: it catches FileNotFoundException, prints it and rethrows it, then has a second catch for JWNLException whose only body is throw e. That clause does nothing the method's throws declaration doesn't already do.

The fix is simply to drop the casts and call getSynset() directly on the element. I'm choosing that over other options. I could pull a small helper out of the eight near-identical loops, but that changes more code than the task calls for and risks reordering how glosses and lemmas are appended. I could also switch to enhanced for-loops, but keeping the index loops keeps the change mechanical and easy to review. Once no cast remains, the PointerTargetNode import is unused and goes too. The PointerTargetNodeList import stays, because the local variables are still declared with that type.

For the constructor, I remove the JWNLException catch. The FileNotFoundException catch stays, since it adds a print before rethrowing. The constructor's throws clause still has to cover JWNLException for the code to compile. I need to check that its signature declares it, because getgloss does declare it. Callers see the same exception either way.

Edge cases are minor. Empty relation lists still skip their loops. The synonym deduplication check still compares the same gloss string. If some element were not a PointerTargetNode, the old cast would have thrown at runtime. With a typed list that can't happen, and the compiler now enforces it. I should confirm that the extjwnl version on the build path really does have a typed get. If it doesn't, removing the casts would fail to compile rather than behave differently, so the build itself is the check. No other file needs to change.

A test should load a dictionary and choose a word whose senses have several kinds of relation, for example a noun that has hypernyms, hyponyms and meronyms. It should then assert that the per-sense Relationgloss and Relationword lists hold the expected glosses and lemmas, in the same order as before. It should also check that a synonym gloss is not added twice. A second test should make dictionary construction fail and assert that the same exception type still reaches the caller.